When a second page load starts in a web view screen, the loading timeout left over from the earlier load can still fire partway through it. The retry dialog then appears too early. Each load should get its own full 30 seconds before the timeout is treated as failed.

The method that shows the progress dialog sets cancelLoading to true and posts cancelRunner on the webView with a delay of LOADING_TIMEOUT_SEC * 1000. When a page finishes, the flag is cleared, but the posted callback stays queued. If a second load starts before the old callback runs, the flag goes back to true. The stale runnable then fires early, for example 30 seconds after the first start instead of the second, and shows the retry dialog while the new load is still within its own window. The flag alone cannot tell the two loads apart.

The simplest fix is to call webView.removeCallbacks(cancelRunner) just before posting. The same Runnable instance is reused, so that removal drops any pending timeout. I'll also update the field comment: the callback now stays queued only until the next load replaces it.

A test should finish one load, wait 20 seconds, and start another. Fifteen seconds later, which is 35 seconds after the first start, it should check that the loading dialog is still showing and is still the latest dialog, meaning no retry dialog has appeared.